Every test in HomeTest, and likewise in MineTest, PushTest and LeaveTest, begins by starting the fake server itself. This repeated setup is noisy, and a new test can easily forget it. Server startup should be part of each test class's shared per-test setup.

Today the @Before method in HomeTest only calls driver.freshInstall(). Each test, such as homeShowsTheServersCountsAndNoticeAndPullToRefreshUpdatesThem and eachGridItemOpensItsQueryType, then calls driver.startServer() as its first line. In these two tests, nothing runs before that call. I could leave the calls inline or add a helper that wraps them. But every test needs the server, so the cleanest choice is to call startServer() in the @Before method right after freshInstall(). That order keeps the install before the server, as it is now.

The same move applies to MineTest, PushTest and LeaveTest. In MineTest and PushTest, startServer then runs before the singleton resets and the Glide teardown, not after them. I should check that this reordering is harmless. In LeaveTest, the server.edit calls that tests make right after startup still run in the test bodies. Probably @After already stops the server, but that still needs a look. The existing tests should pass unchanged, which shows behaviour stays the same.